The gesture screen's arrow highlights and double-tap are unreliable. A bottom-right diagonal step switches off the very down and right arrows it should light, and leaves up and left lit. A top-right step lights left instead of up. A top-left step lights nothing at all on its first step, and its swipe thresholds are swapped between the vertical and horizontal distances. A double tap can send the "7" action several times. I want each diagonal to light the two arrows of its own direction, the top-left thresholds set right, and exactly one "7" sent per double tap.

In GestureFragment, each diagonal scroll branch records an anchor position on its first step. It sends a command array through setTimeout and bumps a per-direction counter. The matching "AllExcept" initializer clears the other anchors and counters and resets some arrow images to normal. initializeLastPositionMoveAllExceptOriginToBottomRight calls setNormalImage4DownGesture and setNormalImage4RightGesture. Those are exactly the two groups a bottom-right step should keep lit, so the highlight is wiped out while up and left stay stale. The fix is to reset up and left instead. I'll also extend the comment there so the intent is written down.

The top-right branch sets right_6_sel and then left_6_sel on imgBtnLeft6. Left makes no sense for a top-right move, and it sends commands {2,3}, so the second highlight should be up_6_sel on imgBtnUp6. The top-left branch sends {1,3} on its first step but never changes any image. I'll set up_6_sel and left_6_sel there, the same way the top-right branch lights its pair. The top-left condition requires the vertical distance over 100 and the horizontal distance over 150. I'm swapping these to 150 vertical and 100 horizontal. I should compare that against the thresholds in the other diagonal branches to make sure the directions end up consistent, because those branches probably use the same pair of values.

I considered routing the highlights through the setNormalImage4* helpers and adding matching "selected" helpers. But the surrounding branches set backgrounds directly with setBackgroundResource. Staying with that keeps the change small and in line with the code around it.

For the double tap, the detector calls onDoubleTapEvent for the down, every move and the up of the second tap. The current body calls executeCommand("7", "Action") on each of those, which is the duplicate-send bug its own Javadoc describes. I could move the send to onDoubleTap, which fires once. But gating onDoubleTapEvent on MotionEventCompat.getActionMasked(e) == ACTION_UP keeps the action tied to the finger lifting, and the return value stays false. MotionEventCompat needs to be imported from the support library. I still need to check that the import exists in this file and that the dependency is on the build path. If the gesture is cancelled there is no ACTION_UP, so no "7" is sent, and that is the behaviour I want.

Tests should cover four things. A bottom-right step ends with the down and right arrows lit and the up and left arrows back to normal. A first top-right step lights right and up, not left. A first top-left step lights up and left. A top-left swipe is accepted with about 150 vertical and 100 horizontal travel, and rejected with 100 vertical and 150 horizontal. For the double tap, feed onDoubleTapEvent a down, several moves and an up, then assert that executeCommand("7", "Action") runs exactly once.